The video list reports wrong durations, and it leaves media players behind. VideoProperty reads a duration from a MediaPlayer that was never prepared, so the number isn't reliable. It also never releases the player, so every file listed holds native resources. Durations should come from a properly prepared player, and each player should be released afterwards, including when the file can't be read.

Right now VideoProperty sets the data source on a MediaPlayer and calls getDuration right away. Any exception is swallowed and the duration stays at its default. Calling getDuration before prepare is an invalid-state call, so the value is at best undefined. Nothing ever calls release, so a folder full of clips leaks one player per file. My fix is to call prepare before getDuration inside the existing try. I also want release to sit after the try/catch, so that it runs whether the file parses or not. I could use MediaMetadataRetriever instead, but the code is already built around MediaPlayer. Keeping it is the smaller change, and the "00:00:00" fallback for unreadable files keeps working.

In the VideoFilesTest case, I want every shadow player switched to ASSERT invalid-state behaviour, so calling getDuration before prepare fails loudly. The players get collected through the create listener. After building the known clip and the unknown one, the test should check that each player ended in the END state. That pins down both the preparing and the releasing, on the success path and the failure path.